LazOrangeUtils still fetches its login config through the old IConfigProxy interface, while the rest of the app now looks up config via ConfigService from ServiceLocator. The ignoreThirdSignUpShowPrivate lookup should use the same config interface as other callers, so that this check keeps working after the switch.

Right now isIgnoreThirdSignUpShowPrivate asks ServiceLocator for IConfigProxy, casts the result, and calls getConfig("zaldelio_login_config", "ignoreThirdSignUpShowPrivate", "1"). Elsewhere the lookups are moving to ServiceLocator.getService(ConfigService.class): the shake presenter does it with the same three-argument getConfig call, and MainTabContainer imports ConfigService next to ServiceLocator. If IConfigProxy is no longer registered, this lookup returns nothing or fails. The method has no try/catch, so the error reaches the caller. The simplest fix is to swap the import and the class literal to ConfigService and leave the call and its "1" default alone, since the signature matches what the shake presenter uses. I'll keep the local name iConfigProxy so the change stays small.

Other IConfigProxy users in the project still need a search. A test should check that with ConfigService registered, the method returns the configured value, and falls back to "1" when no value is set.